The digital-invoice screens read contracts and houses from their view models in inconsistent ways, and some accessor names don't say what they do. After user info is refreshed, the screen rebuilds houses and contracts, and the save button must reflect those refreshed contracts. The fragment should read the view model's current data through its updated accessors, with behaviour unchanged.

Today FDAllFragment reads `fdAllViewModel.contracts` and `fdAllViewModel.activeHouses` as properties in three places. `hasInvoiceChanges` walks the contracts and compares each `digitalInvoice` with `statesList` at the same index. The refresh callback and the setup block both call `setupHouses`, then `loadContracts`, then set `btSave.isEnabled`. The view model's accessors are being reshaped into functions, so these call sites have to use `getContracts()` and `getActiveHouses()`. The naming across the feature is also being made consistent. In the house-select fragment, `contractsFor` becomes `buildFdContracts`, and `getActivateStates()` and `getContracts()` become plain properties. Making these two accessors functions probably signals that they derive fresh data from the current user info on each call rather than handing back a cached field. That matters right after `userInfo` is replaced in the refresh callback. I'm keeping the call order and the save-button logic exactly as they are.

One edge case is that `hasInvoiceChanges` indexes `statesList` by contract position. If `getContracts()` now builds a new list on each call, its order and length have to stay stable relative to `statesList`. The view model side still needs a look to confirm that. A test should pin down that after a user-info refresh the save button is disabled when no contract's `digitalInvoice` differs from its state, and enabled when one does.